The shared utility class in com.braderen.common.general.utility is called d, and its methods have names like new_, if_, a, do_ and byte_. They say nothing about what they do, so every call site is hard to read. The class and its methods need descriptive names, and every caller needs updating to match.

In TemplateStructModule the only use of the utility is one call to d.new_. It receives a list holding 2 and 3, and the result is thrown away. A comment next to it names d.new_ as well. Judging from two of the other callers, which swap the brackets of the result for parentheses, new_ formats a list as a bracketed string. That makes formatAsTuple a fitting name.

The renaming has to be done consistently across the project. In this file that means the import, the call and the comment. I will not delete the call here even though its result is unused, because that would change more than a rename and needs its own look. Other modules follow the same pattern. Overloads of if_ split into getStrandLabel and getSearchStatus. The a method becomes formatValue, do_ becomes formatInt, byte_ becomes copyToClipboard, and itsMessageDoc.do_ becomes appendException. After that, a compile of the whole project should confirm that no reference to d is left. A test should check that formatAsTuple returns the same string new_ did, for example "[2, 3]" for this list.